The channel ID store for the TV preview channel is built by casting the preferences store to an unclear type, m5.i_2. That is hard to read and may not match what ProcessUserReactionUseCase now exposes. The store should be typed as the standard androidx DataStore, so the wiring is clear and type-correct.

In ComponentFactory, variant 0 reads lazyDataStore from the ProcessUserReactionUseCase target. It casts the value to m5.i_2 and passes it to the ChannelIdStore constructor. ProcessUserReactionUseCase is now a Kotlin class whose lazyDataStore is created lazily and cast to DataStore<Preferences>. The cast here should name that same type, androidx.datastore.core.DataStore. Keeping the unclear m5.i_2 would at best obscure intent and at worst fail at runtime if the types differ.

I'll import DataStore and cast to the raw type. The Java side doesn't need the Preferences type argument, and the raw cast avoids generic warnings from an unchecked parameterized cast. ChannelIdStore's constructor probably needs to accept DataStore too, which still needs a look. The other variants stay untouched. A test should confirm that variant 0 returns a ChannelIdStore built from the use case's DataStore without a ClassCastException.